The gift streak popups in the private conversation screen and the calling screens use method names that hide what they do. "showGift" reads as if it displays a gift immediately, when gifts that arrive during a streak should queue onto the open window. "release" reads as if it frees the popup for good, when teardown only needs the window closed at once. Related members in the calling code have unclear or generic names too. The popup API and all its callers should use names that say what they do, with no change in behaviour.

In the private conversation fragment, the teardown that removes the message event listener and the text watcher also calls release() on both the send and the receive streak popups. The receive path checks receiveGiftStreakPopWindow.isShowing. If the window is open, it calls showGift(item, false). If not, it sets the avatar, falling back to an empty url when peer info is missing, anchors the window bottom-left with the dpToPx(415) offset, and calls showGift(item, true). The send path does the same, anchored to panelSwitchLayout with dpToPx(370). The boolean means "start a new streak" or "continue one", but the name showGift suggests an immediate display instead of adding to the popup's sequence.

I am renaming the popup methods rather than adding wrappers or keeping the old names as aliases, because two names for one operation would spread the confusion. showGift becomes enqueueGift, which says a gift joins the streak. release becomes dismissNow, which probably fits better since teardown only closes the window. I need to check that the popup's body really does no more than an immediate dismiss, so the new name doesn't mislead in a different way. The isShowing checks, the anchors and the offsets stay as they are.

Every caller has to move together. CallingBaseFragment has the same open-or-continue logic, a comment naming showGift, and release() calls in teardown. While touching it, I am also renaming LiveMessageParseUtils.c to showSvgaGift, the gift track layout's release to releaseTracks, and the answer button animator's startAnimator/stopAnimator to start/stop. A project-wide search for any leftover old names is the main check. A test should confirm that the first gift opens a new streak, that later gifts queue while the window is showing, and that teardown closes both popups.